The TF card tab in the album lists the selected day's snapshots from the camera's media server, but it is only checked against a day folder that holds a single snapshot. Real cameras also write other files, such as an index text file, next to their snapshots in the same day folder. We need that case covered so that such a file never appears in the snapshot list and never makes a snapshot appear twice. Otherwise a regression would show users junk or duplicate entries on the TF card page without any test catching it.

The only TF card test builds a fake media server with `mediaServer(serial, day)`. The tree it returns holds a root "Image" container, one day container that declares one child, and one JPEG item `s1` pointing at its snapshot URL. The whole test setup sits inline in one test method: the phone is put on the camera's Wi-Fi through the same gateway, the card is marked present, the album button is clicked, the album activity is built, the test waits for the UPnP service, registers the device and switches the pager to the TF card tab. Nothing there can produce a day folder holding anything but the snapshot, so how the fragment treats a foreign file goes untested.

I don't want to copy that long setup into a second test. I'll move it into a helper, `openTfCardTab(String... otherFiles)`, which does everything up to `setCurrentItem(2)` and returns the `Historicalimage`. The existing test then calls it with no arguments and keeps its own assertions unchanged: the loading picture is visible, it waits for one entry, and it checks the image path, the header and the click that opens full screen. Reading `tfCardFragment` after the helper returns should match what the test did before, since it read the same field from the same album.

`mediaServer` gets the same varargs. Each extra name becomes an item in the day container with a text/plain resource and its own URL on the same host. The day container's declared child count becomes `1 + otherFiles.length`, so the tree stays consistent with its contents. If the fragment ever relies on that count for paging or for deciding when it has finished, a stale count of 1 could hide the extra file and make the test pass for the wrong reason. The Browse action already returns whatever the map holds for the requested ObjectID, so adding items to the existing day entry is enough.

The new test, `aDayFolderHoldingAnotherFileStillListsItsSnapshotOnce`, passes "index.txt". Waiting until the list has exactly one entry, as the first test does, would be wrong here. It could succeed at a moment when only the snapshot has arrived, before a duplicate or the text file is appended. So I wait until the list is non-empty and then assert that its size is exactly 1 and that its one entry has the snapshot's URL. That assertion catches three failures: the text file listed as an image, the snapshot listed twice, and the text file shown in place of the snapshot.

There is a timing edge case. Items that arrive after the wait condition first becomes true could still slip past the assertion. The `waitWithClock` idling that settles the first entry will probably also flush the rest of the same browse result, but that is worth keeping in mind if the test ever proves flaky. I'm also not asserting how the fragment excludes the file, whether by MIME type, extension or name pattern. That stays an implementation detail, so the test holds however the filtering is done.

No production code needs to change for this. The goal is to pin down behaviour the page should already have, and the two tests together describe the TF card tab for a single-snapshot day folder and for a mixed one.